The generated binding classes, including InclusionDetailsBinding and its siblings, override their base-class methods under the single-letter names c(), g(), i() and o(). Their doc comments describe the dirty-flag lifecycle only in terms of those letters. The tag-id holder is imported as BindingTagIds. Nobody can tell what these members do without tracing through the code. The bindings should use the meaningful data-binding names so they are readable and match the framework they extend.

Today each binding keeps a dirtyFlags long that starts at -1. The constructor stores the binding on the root under a keyed tag and then calls i(). That method sets the flags to 0x1 under the object lock and then calls o(). Method c() clears the flags to 0, and g() returns true while they are nonzero. The behaviour reads exactly like executeBindings, hasPendingBindings, invalidateAll and requestRebind from ViewDataBinding, so I'm renaming to those. A looser alternative would be to add comments beside the letters, but that leaves every call site cryptic and the overrides still unrecognisable. The tag holder gets the same treatment: BindingTagIds becomes BindingTags, and the dataBinding field name stays.

This is a rename only. The synchronized blocks, the 0x1L value, the -1 initial value and the call order stay as they are. The doc comments and the inline comments have to be reworded to use the new names, or they turn stale. Every sibling binding needs the same edit: ToolbarBinding, SearchActivityBinding, PaymentScheduleBinding, CancellationChargesBinding, ItemMarkupBinding and the others. The base classes, probably DetailsBaseBinding and the rest, must declare the renamed methods, or the @Override annotations will fail to compile, so I still need to check them. A test should confirm that after construction hasPendingBindings() is true and executeBindings() makes it false. It should also confirm that root.getTag(BindingTags.dataBinding) returns the binding.